The field in the system project settings page that holds the last binding entry chosen in the bindings tree has a generic name, `selectedElement`. It is hard to tell that it means a binding entry. This is clearer next to `selectedChildProject` and `selectedISA`, which say what they refer to. Rename it so its purpose is clear. The Bind dialog flow must behave exactly as it does now.

The page keeps a `Map.Entry<String, String>` field that the bindings tree's selection listener sets whenever the first selected element is a `Map.Entry`. The Bind button's `widgetSelected` handler reads it three times. First it checks the field for null, together with `selectedChildProject` and `mappedProjId`. Then it passes the field to `EditSystemBindingDialog`. Last, it reads the entry's key as `bindingKey` after the dialog closes. The javadoc already says the field holds the last binding entry, and that picking a category node only disables Bind without clearing it. The name `selectedElement` says none of that, so I'll rename the field to `selectedBinding` to match its documented meaning and the neighbouring `selected*` fields.

This is a pure rename. I'll update the declaration, the assignment in `selectionChanged`, and the three reads in the Bind handler. The javadoc needs no change because it never names the field. The existing behaviour stays as it is: a stale entry survives when a category node is selected, and a null from `getData` leaves the model unchanged. I'll check the rest of the file for any other uses of the old name. The field is private, so nothing outside the class can refer to it. No new test is needed beyond the existing ones still compiling and passing. If there is a UI test for selecting a binding and pressing Bind, it should still open the dialog for that entry.